The mixer records undo/redo history with bare integers: 2 when a sample is removed, 3 when one is copied, 4 for cuts, 5 for repeat changes and 6 for volume changes. These numbers are scattered across the mixer activity, its sample-tools helper and the mixer tool sheet. A reader cannot tell what a call like updateData(4) means without a comment, and some comments exist only to explain the number. The codes should be named in one shared place so every call site says what kind of action it records, with unchanged behaviour.

In the mixer tool sheet, both seek-bar listeners call updateData(4) in onStopTrackingTouch, and only when something actually changed. The loop button's onUp calls updateData(5). The repeat-interval callback also calls updateData(5) after it updates the text field. The volume seek bar calls mixerViewModel.addHistoryAction(6) followed by updateMeta. Elsewhere, the activity's stopCutting calls addHistoryAction(4). The sample-tools helper passes 3 after a copy and 2 after a removal, each with a comment that just restates the number.

I'm replacing each literal with a named constant from a history constants holder that the sheet, the activity and the helper all import. That gives MIXER_ACTION_REMOVE_SAMPLE, MIXER_ACTION_COPY_SAMPLE, MIXER_ACTION_CUT, MIXER_ACTION_REPEAT and MIXER_ACTION_VOLUME. I could add private constants in each class, but that would spread the same values across several files, and they could drift apart from whatever reads them back when undo/redo is applied. The reading side probably switches on the same integers, so it still needs a look and should move to these names too. The constant values must stay exactly 2 through 6, because saved history or existing branches may depend on them. The comments that only explained the copy and removal numbers can go, since the names now say it. The loop comment still mentions "action 5", which is accurate but could be reworded later.

There is no change in behaviour. A test should pin each constant to its current integer, so that a later renumbering breaks loudly and doesn't silently corrupt undo history. It should also check that a cut, a repeat change and a volume change each record the expected action code.